The signing step in our stamping test helper does not exercise what a user actually sees. It builds and binds a signature row by hand, outside the real list, and clicks it. If the list never shows the signature, or shows it as a picture too small to tap, the test still passes. The step should tap the signature the user would tap and fail when that picture is missing or too small.

Today, after `stamp.btn_add.performClick()`, the helper idles the main looper once. It then calls `stamp.adapter.createViewHolder` with a throwaway `FrameLayout` as parent, binds position 0 into it, and clicks `R.id.sign_item_img` on that detached item view. So the adapter is checked but the RecyclerView is not. The row never goes through measure or layout, its height is never looked at, and nothing shows that `rv_list` renders anything. A layout regression that collapses the signature image would not be caught.

My plan is to wait with `Screens.idleUntil` until `stamp.rv_list` has a child and that child has a nonzero height. A single looper idle probably isn't enough for layout to settle, which is why I use a polling wait. I then take `sign_item_img` from the first real child and assert that its height is at least 48dp, converted through the display density, with the measured pixel height in the failure message. After that I click it and idle as before. This makes the old `RecyclerView` and `FrameLayout` imports unnecessary. I need `View` and `assertTrue` instead. The tests that call this helper should keep passing if the layout is sound. If `idleUntil` gives up on a timeout when the list stays empty, that is the failure I want to see.